The logging wrapper has cryptic single-letter methods. `b` just forwards to `debug`, and `e` writes at error level. Call sites like the HTTP task loader's finish callback are hard to read because you cannot tell the severity of a log line without opening the wrapper. The wrapper should expose only clearly named level methods, with no duplicate alias for debug. Every caller, starting with the loader's completion logging and its error path around the native network-finished call, should use the readable names. The logging behaviour itself should not change.

In the loader's completion callback, the code casts the loader to HttpTaskLoader2. It then emits a block of diagnostic lines through `LogWrap.b`: a "finished" line tagged with the request id, followed by url, id, response code, the connect, read, decode and process timings, path, and size. It then calls `JetJniLib.networkFinished` inside a try/catch, and the catch logs the exception message through `LogWrap.e`. Inside `LogWrap`, `b` does nothing but call `debug(tag, msg)`, and `e` calls `write(Log.ERROR, tag, msg)`. The names hide the level, and `b` is a redundant second path to `debug`.

My plan is to delete `b` outright and rename `e` to `error`, keeping its body as is. I'm deleting `b` rather than keeping it as a deprecated alias because it adds nothing over `debug`. Keeping both would leave two spellings for the same thing. After this, the loader's calls go to `debug` and `error` directly. The output stays the same: every former `b` call already went through `debug`, and `error` still writes at `Log.ERROR`. I'm not changing the message strings, including the misspelled "netowk" label, so anyone grepping logs is unaffected. The catch still only logs, so a failing native call stays contained in the callback.

Because `b` and `e` disappear rather than being aliased, every other caller in the project has to be updated in the same change or the build breaks. That still needs a project-wide search for `LogWrap.b(` and `LogWrap.e(`. I also need to check that no other class already defines its own `error(String, String)` helper that could be confused with this one. A test, if any, should pin down that `LogWrap.error` writes at `Log.ERROR` with the given tag and message, and that the loader callback still logs the exception and returns normally when `networkFinished` throws.